The alerts test that simulates the notification server forgetting this installation wipes the entire fake server and rebuilds only the user token. That is broader than the scenario it claims to cover. The test should remove only this device's registration and leave the rest of the server state untouched.

Right now, once sync has happened, the test calls Servers.reset() and rewrites alerts/users.json with u1's token. It then sends an event and expects a notification for banban:u1:chat:7:3. Resetting everything discards any other state the fake server holds, and the test then has to rebuild whatever it needs by hand. That mixes "device forgotten" with "server wiped," so a pass says little about the narrower recovery path. I want to delete just the file for this installation's device record. Servers.device() already builds that path inline from the installation id in the banban_alert_installation preferences. I'll pull the path into a devicePath() helper so device() and the test share one definition, and I'll tidy the fully qualified Random and JSONArray references while I'm in that class.

I'll use Files.delete rather than deleteIfExists, resolving the path under Host.DATA. If the device was never registered by the time lastSync is positive, the test then fails loudly instead of passing without exercising anything. The assertion stays the same: after the deletion and the event, the notification still appears. That probably depends on the app registering again.